The Robolectric test classes name their tests and class comments after journey IDs such as J13 or J9–J24, for example j13_historyListsPlaysNewestFirstAndTapPlaysAgain. Those codes mean nothing to someone reading a test or its failure. Tests and comments should describe behaviour in plain words, with no ID codes.

In HistoryActivityTest the class Javadoc opens with "J13:", and the single test method has the prefix j13_. The rest of the name, historyListsPlaysNewestFirstAndTapPlaysAgain, already says what it checks. The prefix only ties the test to a numbering scheme that readers would have to look up elsewhere, so it adds noise without meaning. The same pattern is in FileSelectorActivityTest (J9–J12), VideoMenusTest (J20–J23), VideoPlayerTest (J18, J19, J24) and FileSearchActivityTest (J14–J17, including inline comments such as "J16:"). I'll strip the codes from all of these together so no stray references remain.

I could keep the codes and explain them in a comment instead, but the descriptive names already carry the meaning, so I'm deleting them outright. This is a pure rename. Test bodies and assertions stay as they are. JUnit discovers tests through @Test, so the renamed methods still run. After the change I should search for leftover references, such as build filters or docs that select tests by the j13_ prefix, which would otherwise stop matching.